Many Robolectric fragment tests repeat the same four or five lines. Each one builds a FragmentActivity, gives it a FrameLayout root with a generated id, and commits the fragment into it. The repetition clutters the tests, and any fix to the hosting setup would have to be made in every copy. The tests should share one way of hosting a fragment, so that each test only states what it exercises.

Home_FragmentTest, ScreenJobsTest, Material_tag1Test, Material_tag3Test, SJ_Frag_MsgTest, Home_New_FragmentTest, OrderTypeMenuTest and probably others all use the same hosting steps. Each builds and sets up a FragmentActivity with Robolectric.buildActivity, makes a FrameLayout with View.generateViewId as its content view, and adds the fragment through getSupportFragmentManager with commitNow. I will move this into one static helper in the shared test package, next to ServerRule and AppStart. It takes the fragment, hosts it synchronously, and returns the FragmentActivity. Some callers need the host: ScreenJobsTest checks shadowOf(host) for started activities, and Home_New_FragmentTest keeps it in a field. Others, like Home_FragmentTest, ignore the return value.

I prefer a plain helper over a JUnit rule or a base class. The tests already use ServerRule and RobolectricTestRunner, and some set arguments or user-visible hints before or after hosting. A function fits all of them without changing their structure. The helper must keep commitNow, so that getView() returns a view right after the call. Otherwise timing-sensitive checks such as awaitHit could run against a fragment that is not attached yet. Each call site drops the imports it no longer uses: FrameLayout, Robolectric, and View or FragmentActivity where nothing else needs them. The existing tests are enough to confirm the behaviour is unchanged.